The dashboard view holder that builds the mileage trend chart is hard to read and maintain. Its chart setup goes through short, unclear method names (y0, s0, c0, E0 and so on) and casts chart data to an unclear type `m` imported from `c4`. None of these match the charting library's public API, so nobody can tell from the code what each call configures, and it probably won't build cleanly against the library as a normal dependency. The chart code should use the library's public, named API, and the chart should look and behave exactly as it does today.

The trend chart is configured in three places. The x axis, the left y axis and the line data set are each set up inside `apply` blocks. Every setting goes through a short name such as `s0(1f)`, `c0(...)`, `n0(color)` or `r0(false)`. The existing data is handled as `m`: `(chart.data as m).m() > 0` checks the data set count, `k(0)` fetches a set, `E()` notifies, and `m(set1)` builds new data. I can't read intent from any of this, and `c4.m` is not a type the project should depend on. The need is plain: express the same configuration through MPAndroidChart's named API so the code compiles against the library and says what it does.

I match each call to a public method by its argument types and where it sits, and I check each match against the library signatures rather than guess. On the x axis, `c0(mileages.size * 1.0f)` and `e0(0f)` form the maximum and minimum pair, so they become `axisMaximum` and `axisMinimum`. `q0(mileages.size)` becomes `setLabelCount`, `l0(1f)` with `m0(true)` become granularity and granularity-enabled, and `i(9f)` becomes `textSize`. The three booleans become the axis-line, labels and grid-line flags in that order. On the left axis, `Y(0)`, `n0` and `p0` become axis-line colour, grid colour and grid line width. The same `c0`/`e0` pair sets the bounds there too. `chart.f0()` becomes `fitScreen()` and `E0(0f)` becomes `moveViewToX(0f)`. On the data set, the calls map to disabling the dashed line and dashed highlight line, turning icons off, the line colour, drawing circles and circle colours, and turning highlight off. `LineData` then carries the value text colours, the size 11 text and the `DataSetValueFormatter`.

I could wrap these calls in small helpers, or keep the casts and only rename them, but neither helps. A typed `chart.data` already gives `dataSetCount`, `getDataSetByIndex(0)` and `notifyDataChanged()` with no cast. Direct calls to the library are the clearest form. I'm not changing behaviour here, so the literals stay as they are: 9f, 1f, `#323232`, `#F6F6F6`, `#F4B22D` and the visible range of 5f.

I have to keep the edge cases intact. The left axis still takes its maximum from `sortedMileages.first()` plus 1 and its minimum from `last()` minus 1. That relies on `MileageComparator`'s order, and the `!!` on `mileage` and the empty-list throw stay exactly as they are. On the update path, the chart still swaps only the values of data set 0 and calls `notifyDataSetChanged()` on the chart. It does not rebuild the data.

Other files move with this. Other view holders or formatters probably use the same unclear names and still need a look so the whole module drops the `c4` dependency. Once the new `LineData` import goes in, I also remove the `c4.m` import here.

A test should pin the resulting configuration, not the calls. The x axis should have `axisMaximum` equal to the record count, `axisMinimum` 0, granularity 1 with granularity enabled, bottom position, and no grid lines. The left axis bounds should be the comparator's first mileage plus 1 and last minus 1. After the first bind the chart should hold one `LineDataSet` in horizontal bezier mode with highlight off. A second bind with new records should replace that set's entries and still leave exactly one data set.